The Robolectric tests for the card-reader flows (balance query and records, remittance, mobile recharge, credit-card repayment) each repeat the same setup. Every one logs in, makes a KSN, binds the reader and tells the simulated controller about it. Each opens the home screen's convenience tab by hand, then waits for the swipe prompt, presents a simulated card and types the PIN. Some also keep their own copy of a recursive text-collecting helper. The copies are drifting apart and the tests are harder to read. I want each test to state its scenario briefly, with that plumbing living in one shared place.

In RecordsQuerySelectionActivityTest, balanceQueryIsListedAndOpens currently does the reader plumbing inline. It calls ReaderSteps.login, gets a KSN from newKsn, binds it with IMSI and passes it to CSwiperController.setKsn. After the reader is plugged in, it polls until the prompt reads "请用刷卡器刷卡……", presents a SimulatedCard with expiry "2912" and code "101", and types the PIN. To reach the records screen it builds BaseGridViewFragmentActivity, clicks grid item 1, and settles for 100 ms. The row helper casts two views to TextView itself, even though ReaderSteps already exports text and the test already uses it. RemittanceTest, RechargeTest and the credit-card test contain nearly the same code, and all three of them also carry identical private texts(View) methods.

The cause is simply that each test grew its own copy. My plan is to move three steps into ReaderSteps next to the existing settle, plug, until and typePin: login-plus-bind, opening the convenience tab, and wait-present-type. Then every test calls those. I'm putting them in ReaderSteps rather than a common base class because the tests already statically import from it, and ReaderSteps.setUp already returns the server. That keeps the change to imports. loginWithReader needs to return the phone number, since RemittanceTest's loginAtHome passes it on. swipe should take the activity plus the PAN and PIN, keep the fixed expiry and code, and leave plugging to the caller. The balance test still calls settle(400) and plug(true) itself. RemittanceTest's private swipe wrapper can delegate and keep its own settle and plug. texts moves to ReaderSteps too. In the row helper I switch to text(v, id). I'm assuming that overload accepts a View, so that needs checking.

Edge cases: swipe must still wait until the prompt text appears before presenting the card. Otherwise the simulated controller may get the card before the activity is listening. I'm keeping the same 10000 ms bound. convenienceTab must still settle after the grid click so the trade_query button exists when it is clicked. Tests that only log in without a reader keep importing plain login. Imports left without a caller (IMSI, GridView, CSwiperController, SimulatedCard, and in RechargeTest SystemClock and MotionEvent) have to go. RechargeTest's manual touch dispatch also moves into TestServer.tap. The remaining files should be swept the same way.

Nothing new needs its own test. What matters is that every existing flow behaves exactly as before. The balance query should still reach "查询成功", the records list should still show it and open it, and remittance and recharge should still produce their confirmations with the same asserted strings.